On the series screen, when the asset list first loads, the order selector does not show the name of the default order, even though that order is already applied. It should show the selected order's name from the start, like the filter selector, so users can see how the list is sorted.

In AssetListPageController, when order options arrive, the first option is picked by default through orderView.select(it.key), but tvSelectorOrder's text is left alone. So the order label probably keeps its placeholder until the user opens the order view and picks something. The filter label beside it already reads "筛选". The fix belongs where the default is chosen: set tvSelectorOrder.text to it.name in the same let block. A null or empty option list still selects nothing and leaves the label unchanged. Updating the label from a selection callback might also work, but I haven't checked that select fires one, and setting it right there is direct.

The test in SeriesActivityTest should check the labels after the grid has loaded and before any order is picked. The expected text is "编号 筛选", meaning the default order's name is "编号" in the test data and the filter label is untouched. After that, the existing click-and-reorder steps run as before.